The update-availability flag can get out of step with what native code was told. When the configured update type is unsupported, native code is re-notified on every call, and a later "no update" never clears the stored flag. Native code should hear only real changes, and failures to start the update flow should be logged, not silently ignored.

Right now setHasUpdateAvailable compares the incoming raw value against getHasUpdateAvailable(), which is a combined value. With an unsupported update type, that combined value stays false even when the raw flag is true. So a true value always looks like a change: it is stored, and notifyCppAvailabilityChanged is called with false each time. Going the other way, passing false when the raw flag is true but the combined value is false counts as "no change", so mHasUpdateAvailableOnPlayStore stays true.

I'll always store the raw flag and keep a separate updateFlag that holds the combined value native code was last told. I'll notify only when the freshly computed combined value differs from it. That field has to exist with a false default, which probably matches what native code assumes at startup, though I should check. Tests should cover three things: repeated true calls with an unsupported type send no extra notifications, false really clears the raw flag, and a true-to-false transition with a supported type notifies exactly once. Separately, the empty SendIntentException catch around startUpdate should log the error message.